The chicken animal class and its static fields carry misleading names (RoamingSprite, wanderCount, frameCounter, spawnCount, targetPosition). Their doc comments describe chickens, an egg nest, and a nest centre. The names should say what they mean so farm code and tests read correctly and are easier to maintain.

RoamingSprite is the type-50 Animal, the chicken. Its statics are used in ways their names hide. frameCounter counts chickens and is bumped in the constructor. GameMap reads it to decide whether to place the nest for map code 162. wanderCount is a flag: FarmScreen sets it to 1 when a chicken has product and clears it on collection, and MapObject case -8 draws the second egg image while it is non-zero. spawnCount holds the index of the last chicken built in FarmPacketHandler. targetPosition is the nest centre. I'm renaming the class to Chicken and the fields to count, eggsInNest, lastIndex and nestPosition, matching the existing comments. Behaviour stays identical.

Every reference has to move together: GameMap, MapObject, FarmScreen, FarmPacketHandler's reset and construction, and the class file itself. In the test, the instanceof check on the first animal and the assertion that the egg flag equals 1 after refreshField switch to the new names. The test should still pin down that the flag is set when a chicken has produced eggs.